The list screens that bind item rows explicitly cast every `holder.findViewById(...)` result to `TextView`. The casts are redundant: lint flags them, and they add noise to adapter code that is repeated across many activities. The binding code should read cleanly without them, with no change to what the screens display or do.

In `onBindViewHolder`, the adapter for `YChakanListBean.YChakanListItem` looks up six views from the `item_tuitong` layout. These are `tvTitle`, `tvStatus`, `tvTCNo`, `tvTtDate`, `tvTtMoney` and `tvSubmit`. It prefixes each lookup with `(TextView)`. The explicit casts suggest that `SmartViewHolder.findViewById` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`, which is what makes the casts redundant. I still need to confirm that signature before dropping them, because with a plain `View` return type the code would stop compiling.

If it is generic, I remove the casts and keep everything else as it is: the `final` modifiers, the variable names, the declared `TextView` type and the IDs. Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. The same cleanup goes into the sibling list activities that share this binding pattern, so the code stays consistent. There is no logic to test. A successful build plus a quick look at one of these lists, to confirm the rows still render, is enough.